The board's query for which side owns a piece has a name that does not say which side "flagged" means. Anyone reading the piece move rules, the two-pawn (nifu) check or the pawn-drop checkmate logic has to work out from context that a flagged piece is a sente piece. Comments in the rook code even talk about "flagged" and "unflagged" pieces, which makes the rules harder to follow and easier to get backwards. The query should be named for what it answers, sente ownership, and every caller should read that way. No game behaviour should change.

Right now every piece asks the board `isSideFlagged(file, rank)` to tell its own pieces from its opponent's. In the pawn logic the meaning is only clear from how it is used. A sente pawn may move onto a square that is empty or not flagged. The sente nifu scan looks for a flagged, unpromoted pawn on the file. In the sente drop-mate check, flagged pieces are the ones that cover the king's escape squares, and unflagged non-king pieces are the ones that could capture the dropped pawn. The gote branches mirror all of this with the negation. So "flagged" means sente throughout, but the name never says so.

That vagueness is the whole problem. Nothing computes a wrong answer, but every condition needs a mental translation, and a slip such as dropping a `!` in a gote branch would read just as plausibly as the correct code. The rook comments show the cost: they explain "flagged pieces are its own side" instead of just saying sente.

I want to rename the query to `isSente` and keep its polarity exactly as it is. I could flip it to an `isGote` query, or add a second, well-named method next to the old one. Flipping would force me to invert every condition, which is exactly the kind of edit that introduces bugs. Keeping both names would leave two spellings of the same question scattered through the code. A straight rename with the same true/false meaning turns each call site into a one-to-one substitution. Every `!` stays where it is, and every `hasPiece`/`isEmpty` guard in front of the call stays as well, so the query is still only consulted on occupied squares, as before.

The rename reaches past the pawn. The board's own declaration has to change. Lance, bishop and rook use the same query in their target checks and in the blocker checks inside their sliding loops. The rook comments that talk about flagged and unflagged pieces should be reworded in terms of sente and gote. The other pieces, and any game, drop or AI code that asks about ownership, probably call it too, so I still need to search the whole project for the old name. Removing the old method outright means the compiler will catch any caller I miss, instead of it carrying on silently under two names.

Since behaviour must not change, tests should pin down the existing rules. An unpromoted sente pawn moves only to `rank - 1` and an unpromoted gote pawn only to `rank + 1`. Each may capture an opposing piece but never land on its own. Nifu blocks a drop onto a file holding an unpromoted pawn of the same side, and a promoted pawn does not block it. A pawn drop that gives mate is still rejected, while one that can be answered by a non-king capture is still allowed. The lance, bishop and rook blocker and capture cases need the same coverage for both sides.